The connection key and the incoming-file import code depend on an opaque billing-internal class with fields named `d` and `e`, and callers cast those fields to the activity or to shared preferences. Both places should use a clearly named import host type with typed fields, so the code reads plainly and no longer casts blindly.

Right now `ConnectionKey` stores its client as an `n_2` from a play_billing internal package. The import coroutine reads that same type's `d` field and casts it to `MainActivity` to get the files directory. It also casts `e` to `SharedPreferences` to write `pending_import`. The name tells a reader nothing, and the casts would only fail at runtime if the fields held something else. I am switching both users to `ImportStore` in the `app.imports` package. It exposes `activity` and `prefs`, so the `MainActivity` and `SharedPreferences` imports and the casts can go.

`ConnectionKey`'s constructor and field change type. Its hash and equality logic should still use the client the same way, but I need to confirm that. Other changes follow from this. `IncomingFileImporter.host` has to become `ImportStore`, and every place that builds a `ConnectionKey` or an importer needs updating. A test should check that a pending import still writes the same JSON under `pending_import` and the file under `incoming_imports`, and that two keys with equal parts still compare equal.